The dealer pin-location list misbehaves around paging, searching and leaving the screen. Once ten rows are loaded, every scroll event at the bottom asks for another page, even past the end of the data. Replies can land on the wrong page or over a newer search. A search made without a location fix leaves the loading dialog stuck. Replies that arrive after the user has left the screen, or after it was rebuilt, can crash the app or lose a punch the server already saved. Paging and search results should stay correct, and late replies should be handled quietly without losing a punch.

Today the scroll listener in Fragment_Pin_Location loads the next page whenever the last row is visible and `outletList.size() >= 10`. Once the first page fills, that stays true as later pages are appended. Every scroll callback at the bottom adds 10 to `startLimit` and fires `get_outlet_details`, whether or not a request is already in flight and whether or not the last page came back short. The callbacks then read `startLimit` when the reply arrives, not the value the request was sent with. A first-page reply that arrives after the offset moved gets appended instead of replacing the rows. Searches are not cancelled either: each posted Handler runnable sends its own request, so an older search can land after a newer one.

I'll track the running outlet call in a field. Before enqueuing, I cancel any older call and store the new one. Each callback captures the offset it was asked for, and uses that offset to decide between replacing and appending. The scroll condition then requires that no call is running and that `outletList.size() >= startLimit + 10`, meaning the last page came back full. That is one page per trigger, and nothing is asked past a short page. Counting rows this way fits the paging better than a "has more" flag. When a later page fails, I step `startLimit` back by 10, but only if it still equals the failed offset, so the next scroll asks for that page again instead of skipping it. Cancelled calls return early in `onFailure`, so cancelling never shows a toast or moves the offset. When a first page replaces the list, I call `notifyDataSetChanged` right after `clear()`. Otherwise, a branch that ends up adding nothing can leave the view showing rows the list no longer has.

The no-fix branch of `get_outlet_details` shows an alert and returns. The search path may already have shown the progress dialog and set `isDialogShown`, and only the outlet callbacks reset those. So that branch has to dismiss the dialog and clear the flag itself.

Leaving the screen is the other half. The debounce Timer is created inside the TextWatcher and never cancelled. I'll make it a fragment field and cancel it in `onDestroy`. The posted runnables, and every Retrofit callback in this class, return early when `getActivity()` is null. The punch reply is the delicate one, because the server has already recorded the punch. Its first Toast would throw when detached, and the `getActivity().getSharedPreferences` call sits inside a try that swallows the exception, so `isAttend` and the last coordinates are silently lost. I'll guard only the toasts and read the preferences, plus the geo address in `getParams`, through `actHome`, which `init()` sets, so the state still gets saved.

The punch request also builds a new Volley queue each time and never stops it. I'll add a request-finished listener that stops the queue. That should probably be double-checked against the retry policy, though I expect the listener fires only once the request is finally done.

The tests should cover several cases. A search without a fix must leave no progress dialog showing. A first page the server fails on must empty the visible rows. Leaving the list before its first reply must land quietly on another screen. Recreating the activity before the punch reply arrives must still leave `isAttend` true in preferences. Fragment_Edit_Farmer has the same pattern and gets the matching treatment, with its own tests for not paging past a short last page.